SendMail and the message wrapper classes force every Message to be a MimeMessage before setting text, subject, recipients and sender, reading From or recipients, or sending. A subclass that overrides getMessage to return some other Message type fails with a ClassCastException. Any Message subclass should work, so that getMessage is a genuine extension point.

In SendMail, setContent, setSubject, addRecipients, addFroms and send each cast the Message to MimeMessage. A comment on getMessage warns that overrides must keep returning a MimeMessage because of this. None of these calls needs the cast. setText, setSubject, addRecipient with RecipientType.TO, setFrom, and Transport.send are all declared on Message or its Part interface. So I can call them on the message directly and drop the warning, since it no longer holds. I will keep the default getMessage returning new MimeMessage(session), so default behaviour stays the same. The same needless cast sits in MessageWrapShow.getRecipients and getFrom and in the From handling of both forward wrappers. Those files then no longer need the MimeMessage import. MessageWrapShow.getFrom still casts the result to InternetAddress[], so that cast stays, and missing headers still come back as null. The rest of the project still needs checking for similar casts.

For tests, I would subclass SendMail with a getMessage that returns a minimal non-Mime Message. The test should check that content, subject, TO and From are set without a ClassCastException.